The record detail screen registers a local broadcast receiver for "medicalRefresh" and only unregisters it when the lifecycle reaches DESTROYED. If the screen leaves composition first, for example when navigating away, the receiver stays registered and keeps reacting to refresh broadcasts. The receiver should be released whenever the screen leaves composition, so stale screens don't linger or react to broadcasts.

Today RecordDetailScreen registers `receiver` with `localBroadcastManager` inside a `LaunchedEffect(Unit)`, so it registers once per entry into composition. A LaunchedEffect has no cleanup hook, though. The only unregister call sits in the `LaunchedEffect(lifecycleState)` branch for `Lifecycle.State.DESTROYED`. When the composable is dropped from composition while the host lifecycle is still alive, which is typical with in-app navigation, nothing unregisters the receiver. Its comment says as much. Re-entering composition then registers again.

I'll switch to `DisposableEffect(receiver)`. It registers on entry and unregisters in `onDispose`. I capture `localBroadcastManager` in a local `val` so onDispose uses the same manager it registered with. Keying on `receiver` rather than Unit also re-registers correctly if the receiver instance ever changes. I'm keeping the DESTROYED branch, because it is harmless: LocalBroadcastManager's unregister is probably a no-op for a receiver that isn't registered, but I should confirm that double unregistering doesn't throw. I'll update that comment to say removal also happens on leaving composition. A test should check that leaving composition unregisters the receiver and that re-entering registers it exactly once.